The open-door record storage code uses leftover "face template" names for things that have nothing to do with face templates: the DDL string for opendoor_record_info and the cursor-to-record mapper. Rename them to describe open-door records so readers aren't misled.

In DMDatabaseHelper, the string that creates the opendoor_record_info table is named FACE_TEMPLATE_TABLE. onCreate executes it by that name. In OpenDoorRecordDao, the method that builds an OpenDoorRecordDom from the cursor's current row is called getTemplateByCursor. Both names probably come from copied face-template code, and both suggest the wrong table and entity. I'll rename the constant to CREATE_RECORD_TABLE, which says it is DDL for the record table. The helper becomes getRecordByCursor. Each is private, so only the references in its own class have to follow: the execSQL call in onCreate and the list-building loop in the DAO.

The SQL text, table name and columns stay as they are, so existing databases and the version logic are unaffected. While in the DAO, I'll drop the redundant (long) cast on db.update's int result in saveRecord. Assigning it to the long result widens implicitly. None of this changes behaviour, so a test only needs to confirm that the table is still created and that saved records still read back correctly.